The user repository interface accepts nullable Strings everywhere and returns a nullable emergency-number list and nullable selected tone and time. Its Kotlin callers already pass non-null values, so these `String?` types push pointless null checks onto every call site. Under the current declarations the view models cannot even compile against them: they expect non-null returns, and one returns the selected tone directly as a non-null String. I want the contract to say what callers actually supply and receive, with no null anywhere except the optional image URI when saving a profile.

Today IUserRepositary declares every phone number, name, email, id, country code, alert time and alert tone parameter as `String?`. `getEmergencyNumbers` returns `Observable<List<NumberModel>?>`, with a doc note warning that the list may be null, not only empty. `getSelectedTime` and `getSelectedTone` return `String?`. Yet DriverDrowsiinessDetectionVM exposes `getSelectedAlertTone(): String` straight from `getSelectedTone()`, and the view models take a non-null `phoneNumber: String`. So the nullable interface is looser than its callers, and in places it will not type-check against them.

I'll make every parameter non-null except `selectedImageUri: Uri?` in `saveUserInfo`, since a profile can be saved without picking an image. `getEmergencyNumbers` will emit a non-null `List<NumberModel>`, and I'll drop the "may be null" note because it stops being true. The selected-time and selected-tone getters will return `String`. I'll leave the Observable return types and the fire-and-forget `updateAlertTime` and `updateAlertTone` as they are. The alternative, keeping the `?` types and adding `!!` or `?: ""` at each call site, would spread guessing across the callers instead of fixing the contract once.

The implementing class, which isn't part of this file, has to follow. Its overrides must drop the `?`. Where a backend can hand back no list, it should probably emit an empty list. Where nothing has been stored yet, the getters need a default time and tone. Every caller that passes a nullable value, such as the number and uid in AddEmergencyNumberActivity, still needs checking. A test should confirm that an account with no stored emergency numbers gets an empty list, and that the tone and time getters return a usable default on a fresh install.